The header binding for the "donate Petro-Points" screen refers to the balance through an unclear type, `N5.P_2`, rather than the flow type the view model exposes. The balance source should be declared as the coroutines `StateFlow` that `PetroPointsBalanceViewModel.getPetroPointsBalance()` is meant to return. That keeps the header in step with the view model and makes the binding readable and maintainable.

Today `DonatePetroPointsHeaderBinding` imports `N5.P_2`. It uses that type in three places: the cast in the property-change switch for local field 0, the parameter of `onPetroPointsBalanceChanged`, and the local that holds `vm.getPetroPointsBalance()` during binding. The name is unclear and says nothing about what the object is. The balance is a flow of values from the view model, probably a `StateFlow`, which is what data binding's flow support observes. If the getter returns a `StateFlow`, the assignment only type-checks, and the field cast only matches, when this class names the same type.

The fix is narrow. I replace the import with `kotlinx.coroutines.flow.StateFlow` and use it in those three spots, left raw to match the surrounding style. I could wrap the value or add an adapter, but the binding only passes the flow through, so naming the real type is enough. The rest stays as it is: only `fieldId` 0 marks the text dirty, other ids are ignored, and the `dirtyFlags & 7L` check still gates the text update. I still need to check that `getPetroPointsBalance()` in the view model returns a `StateFlow`, and that nothing else in the project references `N5.P_2`. A test should pin down that binding a view model whose balance flow emits a new value updates the header text.